Particle spawning calls for the light orb effects cast the registered particle to SimpleParticleType every time, even though the registry object probably already yields that type. The casts clutter the code and hide type mismatches at compile time. Drop the redundant casts wherever these particles are spawned.

In LightOrbsTickProcedure, each call to sLevel.m_8767_ wraps ModParticles.LIGHT_ORB.get() in a (SimpleParticleType) cast. This covers the main orb particle and the wider, moving particle spawned on even ticks (entity.f_19797_ % 2 == 0). The same pattern appears for LIGHT_ORB, DIVINE_GLOW and HOLY_LIGHT in LightOrbHandler, LightOrbEntity, TechniqueSolarFlareProcedure, TechniqueDivineShieldProcedure, OrbitLightBallsProcedure and ChargeDashProcedure. The solar flare code also has a similar SoundEvent cast on a SOUND_EVENTS registry lookup.

If the particle registry entries are declared with SimpleParticleType as their type argument, get() already returns something m_8767_ accepts, so the casts do nothing. I remove them rather than add a helper that wraps spawning. Particle counts, spreads and speeds stay exactly as they are. One thing to check: every ModParticles entry must really be typed that way, or removing a cast will break compilation. A clean build is the test here, since behaviour does not change. The SimpleParticleType imports may become unused, and I still need to look for any other casts left in the project.